In the Blog tab, leaving a category page such as Style, whether by going back after closing a post or by tapping the page's up arrow, can leave the carousel's tab strip without the Blog tab fully shown and selected. The user should land on the Blog tab, whole in the strip and marked selected, however they leave the category page. This matters because a half-hidden or unselected tab makes it unclear where the user is. The fix should hold under real rendering and be covered by tests for both ways of leaving.

The Blog test class already checks one case: a deep-linked post is closed and the strip must show the Blog tab whole and selected. It does this inline. It finds `R.id.carousel_tab_layout`, looks for the "Blog" text, and requires `isSelected` plus a global visible rect whose width equals the tab's width. `styleCategoryOpensItsPost` stops once the Style post's WebView has loaded "thrifted-blazer". It never leaves the post or the Style page, so nothing guards how the strip looks on return from a category page.

The need comes from the category-page path. When the user backs out of Style, or taps its toolbar's up arrow, the carousel has to come back to the Blog tab scrolled fully into view and selected. The fix itself is in other files, and I still need to check there how the Style page hands control back and where the strip's selection and scroll get set. Here my job is to pin the behaviour down so it can't regress.

I'll pull the strip check out into a private helper, `assertBlogTabShown(main, what)`. That gives the existing deep-link case and the two new paths the same condition and a message that says which path failed. The helper should tolerate the strip's view not existing yet. It returns null from the wait in that case, so the wait retries and doesn't crash. The failure message should print the strip's on-screen texts when the strip exists. Taking an `Activity` keeps the helper simple. I could have kept the assertion inline in three places, but that invites drift between the copies.

Then I'll extend the Style test to cover both exits. First, tap `vClose` on the post. Wait for the Style list to show the blazer post title again. Call `main.onBackPressed()` and assert the Blog tab. Second, tap "Style" again and find the shown `Toolbar` whose title is "Style". Tap the first shown `ImageButton` inside it, which is the navigation up arrow. Assert again. If the toolbar is missing, I'll fail with `error(...)` and the on-screen texts, and if its arrow is missing, with `error(...)`, not with a null pointer, so failures read clearly.

The "whole" part of the check relies on real layout measurements: `getGlobalVisibleRect` compared with the tab's width. Under Robolectric's legacy graphics, sizes can come out degenerate and the check could pass or fail for the wrong reason. So I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the doc comment will note it ("as below"). I'll update the doc comment to describe the new return paths. The new imports are `Activity`, `ImageButton` and the appcompat `Toolbar`.

Edge cases are worth pinning. The back press must return to the hub, not close the activity or land on a different tab. The up arrow may be a different route than back, so it must end in the same strip state. After closing the post, the test must wait for the Style list before pressing back. Otherwise the back press may act on the still-closing post page. The existing deep-link test keeps its `finally` reset of `ThreditFragment`'s `deeplink` field, unchanged.